Screens that report the state of a request (loading, empty, success, error) use several wrapper types that do the same job. Depending on the file it is ResultOf with ResultState, Resource with Status, or ComponentResource with ComponentStatus. The payment dialog view model still exposes its products, order, completed-order and channel-selection streams as ResultOf. Anything observing them has to use that one type, unlike the neighbouring screens. The aim is for this view model to publish the same shared Resource type as the rest of the app. Its behaviour and the states it emits should stay as they are.

Today PaymentDialogViewModel wraps every outcome in ResultOf built from ResultState. productsSubject, orderSubject and completeOrderSubject are BehaviorSubjects of ResultOf, and channelSelection is a PublishSubject of ResultOf around a (code, name) Pair. Each reactive chain maps success to ResultOf(ResultState.Success, it). Errors are built with ResultState.Error from the error code and description helpers, and a null payload goes with them. Loading and Empty are emitted directly on productsSubject.

The problem is not a bug in this logic. It is that the app has split into several look-alike result types. The companion view models are moving to result.Resource with result.ResourceState. Examples are MineWeekDialogViewModel, which currently uses Status, UserFeedBackViewModel, which currently uses ComponentResource, and the comment fragment. This file is still on ResultOf, so any shared observer or helper has to special-case it.

I plan a plain rename at every construction site. That means ResultOf becomes Resource and ResultState becomes ResourceState, including the Success, Error, Loading and Empty variants and the four subject declarations. The other option would be adapting at the edges, for example by mapping ResultOf to Resource when it leaves the view model. That would keep two types alive and double the allocations, and the point is to retire one of them. Resource appears to take the same (state, data) pair here, so the swap should be mechanical. ResourceState.Error also seems to accept the same code and description arguments. I should still confirm that its parameter order and types match ResultState.Error.

The ordering and the quirks have to survive unchanged. Loading is pushed before the channel request is replaced, so BehaviorSubject observers see it first. In the product loaders, channelSelection is still emitted as Success in the doOnError branch. The comment there explains this is so the UI switches channels even when pricing fails. Completed orders are still tagged with the bill's channel through applyChannel before wrapping. In the sku-specific loaders, the selection code still comes from paymentClient.channelCode() rather than from the lookup code. Errors in most chains still go through onErrorReturn, so the streams keep running. The doOnError sites use the b_2.i helper rather than b_2.a, and I carry that across as is. The meaning of these odd helper names is unclear to me, and I leave them untouched.

Beyond this file, every consumer of these four subjects has to change. That includes the payment dialog fragment and anything else that checks `is ResultState.Success` or reads the `.status` and `.data` fields. Those branches need to match on ResourceState variants instead. I also need to check whether ResourceState defines the same set of variants ResultState did, such as Complete, which the comment fragment matches on. Any `when` over the state should stay exhaustive or keep its else branch. Once nothing references result.ResultOf and result.ResultState, they can probably be deleted. I will search the project before removing them.

A test should pin the emitted sequences on these subjects. After a channel request, productsSubject should emit Loading and then Success with a list of SkuWrapper. When no channels come back it should emit Empty. A failed product request should give an Error with the code and description, and channelSelection should still emit Success with the expected (code, name) pair. A completion test should check that the result carries the bill's channel. The error paths should confirm the stream stays alive, so that later orders still get through.